Each job test class keeps its own private copies of the same steps: opening a screen with extras, tapping a row in a list, waiting for the pay dialog, reading the latest toast, tapping a button as a user would. The copies have drifted apart. The home tests' row tap waits only for a view holder, never scrolls, and dies on a bare null dereference when a row never appears, while the film and scenic versions do more. I want these steps to behave the same in every job test, so one fix reaches all of them and failures read clearly.

Today the home jobs test has a private RecyclerView extension, clickRow(position, child), that waits on the main looper until findViewHolderForAdapterPosition(position) is non-null, then takes that holder's itemView with a double-bang, clicks either the row or the child view with the given id, and idles the main looper. The film and scenic tests each carry their own clickRow(list, position, id) that first waits until the adapter has more than position items, scrolls to the position, and only then waits for the view holder. So the same user action is written three times, and the home version is the weakest: if the row sits off-screen it never gets a holder, and the wait just runs out before the null dereference throws.

The cause is plain duplication. Each test class grew its own clickRow, the film and scenic tests also their own open, pay and toast, and the scenic test its own click, and they have diverged. In the scenic test open only handles Int and String extras, and in the film test only String and Parcelable. Putting these steps in one shared place in the jobs test package fixes the behaviour for every caller at once and keeps the classes from drifting again. The shared steps need open for Int, String and Parcelable extras, an item(list, position) that waits for the adapter count, scrolls, and waits for the holder, a tap that sleeps past the half-second guard screens put on a second click, and a waitFor that asserts its condition after awaitMain, so a timeout reads as a failed assertion instead of a null pointer.

For this file I am dropping the private extension and calling the shared top-level clickRow(list, position, id) everywhere: the goods row on reOrder, the province, city and area lists on the city picker, the grid of entry screens, the notice list, and the message and provider rows that click lin_copy and iv_copy_id. I am choosing a plain function over keeping an extension because the film and scenic tests already use the list-first form, and one signature for all callers matters more than the receiver syntax. The shared clickRow probably builds on item(), so it picks up the scroll and count wait.

Edge cases worth thinking through: the grid test clicks positions up to 8, which may be off-screen in a Robolectric layout, and only the scrolling version reaches it reliably. The city picker clicks position 1 in lists that the test has already waited to hold two items, which stays fine. Clicking a child id must still resolve inside the row's itemView, not the list, and must keep failing loudly if the id is missing. Because the shared tap sleeps half a second, I should not swap it in where a test deliberately checks the quick first tap; in this file I keep performClick on tvAddress as it is.

Alongside this, the film test loses its private open, clickRow, toast and pay, and its two pay() calls become typePayPassword() directly. The scenic test loses open, clickRow, toast, pay and click, and its three confirm taps become tap. Each file's private started() returning the next intent stays for now. The shared file's own started(clz) and startedScreens() differ from it, so callers need a look before they are merged. Imports that only served the removed helpers, such as Looper or View in this file, probably become unused and should go.

The tests themselves pin this down. Opening goods must still start the product screen with goods_id 101, and without real-name auth it must show the prompt instead. The city flow must send city_id 440000 and end on 深圳市. Every grid position must start its screen, and position 2 must toast 暂未开放，敬请期待. The copy rows must put SF1234567890 and ID2001 on the clipboard. If any of these now fail, the shared helper, not the test, is what needs checking.